The scroll listener on the records order list checks for idle scrolling against the bare number 0, with a comment explaining that 0 means idle. It should state its intent directly through the platform's named idle state, so readers need neither the comment nor outside knowledge of the value.

In onScrollStateChanged, the order_lsit listener calls getData(1) when three things hold: lastItem equals recordCount, scrollState is 0, and pageIndex is at most PageCount. The literal 0 only makes sense because the comment above it says "state 0 is idle". That is a magic number. AbsListView.OnScrollListener already exposes SCROLL_STATE_IDLE for this purpose, and comparing against it makes the condition self-describing. So I'll use the named constant and drop the parenthetical from the comment. The rest of the comment, about ten loaded rows giving lastItem 10 and requesting page 2, stays as it is.

I don't expect any behaviour change, since the idle constant should be 0. The lastItem and pageIndex bounds stay exactly as they are, and no other code needs touching. A test, if one is worth writing, should confirm that a scroll-state change to idle with the last row visible still requests the next page. It should also confirm that touch-scroll or fling states do not trigger getData.